The account-suspended signal in app.poll is called PlaybackEventSuspended, but it is an account-level event, like ExpiredEvent and KickedEvent. The name suggests it concerns playback. It should be renamed to match its sibling account events so that handlers read consistently.

The heartbeat poller emits this object for response code 4012 and then stops. The handlers receive it as an AccountEvent next to ExpiredEvent and KickedEvent. In this handler the branch calls activity.stopPlaybackRecovery with AUTH_DENIED and opens BlockingActivity with BlockReason.SUSPENDED. The "PlaybackEvent" prefix is misleading here. PlaybackEventIdle and PlaybackEventUpgrade keep that prefix, and I am leaving them for now so this stays a single-type rename with no change in behaviour.

The type has to be renamed in app.poll, and every reference has to follow. That covers the poller's 4012 branch, this Kotlin when-branch and its import, and the Java handlers that compare against INSTANCE: the ITV and KTV home callbacks, KtvEventHandler, HomeEventHandler and DispatchLambda. Other references probably exist and still need a search. The build failing on any leftover reference is itself the check. A test should pin down that code 4012 still yields the suspended event and that the handler still maps it to BlockReason.SUSPENDED.